The CopyPasteExcelAdapter2 constructor spells out the fully qualified java.lang.ref.WeakReference where it hands the table a reference to the adapter. That makes the line hard to read and out of step with the file's other imports. Tidy it so the code reads cleanly and behaves exactly as before.

The constructor registers the copy and paste keystrokes on jTable1 and fetches the system clipboard. It then calls jTable1.setReference with a weak reference to itself, typed as CopyPasteExcelAdapter2 and written with the full package path. Every other class the file uses, such as ActionEvent, KeyEvent, Logger and JComponent, comes in through an import, so this one inline path is the odd one out.

The plain fix is to import java.lang.ref.WeakReference next to the other java imports and use the short name in the constructor. I considered a wildcard import of java.lang.ref, but it would bring in more than is needed and would not match the single-class imports around it. Nothing changes at runtime: it is still the same class, generic type and object passed to setReference.

I still need to check that no other class named WeakReference is imported or declared in this file, since that would make the short name clash. A compile is enough to confirm the change, and a new test would add nothing.